The statistics screen sets its title color with the bare literal -0x1, plus a comment explaining that it means opaque white. The value is right but hard to read at a glance. The title color should be expressed in a self-describing way, with no change in appearance.

In initEvent, StatisticsFragment hides the left icon on mRxTitle and then calls setTitleColor(-0x1). A comment above that call explains that -0x1 is the ARGB int 0xFFFFFFFF, which is opaque white. The behavior is fine. The problem is readability: a signed hex literal needs a comment to make sense, and the comment can drift from the code. Android's platform constant Color.WHITE has the same int value, so switching to it leaves the rendered title exactly the same and lets me delete the comment. That means adding an import for android.graphics.Color.

I'd rather use the framework constant than define a local named constant, because a local one would just duplicate something the platform already provides. The same kind of cleanup, replacing magic numbers with named constants, fits elsewhere: Build.VERSION_CODES.O in place of 26, and Toast.LENGTH_SHORT in place of 0 for the RxToast duration. Nothing needs a new test. Since the value is unchanged, a quick visual check that the title is still white is enough.